The streak and daily-reward checks in the Jeeto dashboard each build a calendar set to one day before now and compare dates against it to decide whether the user played yesterday. In all three places that calendar is named `temp`, so anyone reading a comparison such as "last played day equals temp's day" has to trace back to see what date it holds. We want these checks to say plainly what they compare against, so the streak logic can be read and reviewed without guesswork. Nothing the user sees should change.

Three places in JeetoDashboard work out whether the last play, or the join date, was yesterday. Each creates a Calendar called `temp`. In the first and third it copies `currentDate.time` into it, and in the second it sets it from `Date(System.currentTimeMillis())`. Then each subtracts one from `Calendar.DAY_OF_YEAR`. After that, `temp` is only read, comparing `DAY_OF_YEAR` and `YEAR` against `lastPlayedDateTime` or `joinDateTime1`. The value always means "now minus one day", but the name hides that, and the conditions read as arbitrary comparisons.

The problem is readability, not behaviour. Nearby names such as `yesterdayLastPlayed`, `todayLastPlayed` and `currentSubscribedDate` already state their meaning, while the calendar `yesterdayLastPlayed` depends on stays anonymous. I will rename the local to `yesterday` in all three scopes. The name is accurate in each one because the variable is always set to the current moment shifted back one day before any read. I considered adding a small helper that returns yesterday's calendar, or folding the day-and-year comparison into a shared function. Both would touch more lines and shift structure during what should be a no-risk cleanup, and the second block builds "now" differently from the other two. A plain rename keeps every computation exactly as it is.

Since this is a rename, the main risk is a missed reference or a clash. Kotlin will not compile if any `temp` read in those scopes is left behind, but I still want to search each enclosing function for other uses of `temp` beyond the lines I am editing. I also need to confirm that no local or property named `yesterday` is already in scope. `yesterdayLastPlayed` is a different identifier, so it does not collide. Everything else stays as it is: the formatter pattern, the parse calls, the join-date offsets of 1, 2 and 3 days, and the streak reward indexing.

On edge cases, the meaning I am naming holds across a year boundary. `Calendar.add` with a negative `DAY_OF_YEAR` rolls back into December 31 of the previous year and updates `YEAR`. That is why the `yesterdayLastPlayed` checks compare both fields. The rename does not touch that reasoning. It just makes it easier to see. Two of the blocks compute `y1` and `y2` inside an `if` and never use them. Those blocks do nothing observable, and sorting them out belongs in a separate change instead of being mixed into a naming cleanup. I will flag them for a follow-up look.

Beyond the rename itself, the comments near these checks talk about day-of-year and year matches. They still read correctly, and "yesterday" actually lines up better with them, so they need no edits. No other file should be affected because these are all function-local values.

For testing, a test should confirm that the yesterday decision is unchanged. If last played was the previous calendar day, `yesterdayLastPlayed` is true. If it was the same day-of-year in an earlier year, it is false. If now is January 1 and last play was December 31 of the prior year, it is true. These checks read `System.currentTimeMillis()` directly, so such a test probably needs the current time to be injectable or the logic pulled out first. Without that, a successful build plus a manual check of the streak dialog is the realistic bar for a pure rename.